HistoryActivity no longer builds. Its callback methods `onResponse` and `retryRequest` no longer match the listener interfaces it implements. Its RecyclerView setup calls a method `j` that the RecyclerView API does not provide. The activity should compile against the current listener contracts and the standard RecyclerView API, so the history screen loads, refreshes and retries again.

HistoryActivity implements the project's response and action listeners. It overrides `onResponse(String, String)` to dismiss progress and stop the swipe refresh, and `retryRequest(HistoryBean)` to call `fetchHistory` again with the current date range. Those contracts probably now declare `onResult` and `onAction`. The sibling activities, such as DMRFundTransferActivity and FundReceivedActivity, are moving to the same names, so the `@Override` annotations here fail. The item-touch hookup also calls `m.j(...)`. That is not a usable RecyclerView method name. The real call is `addOnItemTouchListener`.

The fix is to rename the two overrides to match the interfaces and keep their bodies exactly as they are. I could add adapter shims that delegate to the old names instead, but that would leave dead method names and diverge from how the other activities are being aligned. The `RecyclerTouchListener.ItemClickListener` overrides here still need a look against the current interface, since DownActivity renames its handlers to `onClick` and `onLongClick`. The imports also need checking against the package moves other files make. A build plus a quick check that pull-to-refresh and the retry action both reach `fetchHistory` should pin this down.